In DownloadManager, the resume path decides whether the server honoured the Range request by comparing the response status against a bare numeric code. The check should read by meaning, so the resume logic is easy to follow and hard to mistype. Behaviour must stay exactly the same.

When resuming a download, DownloadManager sends a Range request. It then looks at the status code. If the code is anything other than 206, the server has probably sent the whole file, so the code resets startPos to 0 and truncates oSavedFile with setLength(0) before writing from the start. The logic is right, but the literal 206 says nothing to a reader apart from the Chinese comment. I'll use HttpStatus.SC_PARTIAL_CONTENT from org.apache.http, which this file already uses for HttpResponse and HttpClient. That needs one new import and no helper of my own.

The value is the same, so every case behaves as before. A 206 keeps the current startPos and file contents. A 200 or any other code restarts from zero. The comparison stays "not equal to", so nothing else in the method needs to change. Any test should pin down both cases: a 206 response resumes appending at the saved offset, and a 200 response truncates the file and writes from position 0.